In RegionUtils, the local variables in getSimCountry and getCountry use the placeholder name `str`. That name says nothing about what the variable holds: the SIM country ISO code in one method and the chosen country code in the other. Rename them so the region lookup reads clearly. Each method must return exactly what it returns today.

getSimCountry asks TelephonyManager for getSimCountryIso. If that call throws, it prints the stack trace and falls back to "". It upper-cases the result only when it is non-empty and otherwise returns it as is. getCountry takes either the SIM country or a locale country, with Locale.CHINA's country as the fallback when that one is empty. It replaces an empty result with "" and returns it upper-cased. Both methods keep their working value in a local named `str`. A reader has to trace the branches to learn what it holds. I want `simCountry` in the first method and `countryCode` in the second. In getCountry, `simCountry` is already a separate local, so reusing that name would clash. That is why the second gets a different name.

This is a rename only. The PatchProxy calls, their indices 2580 and 2581, the try/catch, and the empty-string handling all stay exactly as they are. Note that getSimCountry can still return null when getSimCountryIso does, because only non-empty values go through toUpperCase. I leave that alone. The same kind of cleanup is going on in the feedback request, IFeedbackApi and FeStorage code. No caller needs to change. Existing tests, if there are any, should show the same outputs: "" on exception, upper-cased codes, and the China fallback in getCountry.